The time picker dialog relies on helpers that are scattered and named inconsistently across the app: argument reading lives under an older package with separate getters for serializable values, and the database zone accessor has an outdated name. Bring it onto the consolidated helpers so every picker and chart screen reads arguments and the current zone the same way.

Right now TimePickerDialogFragment imports ArgumentReader from the arguments package. It falls back to Database.defaultZone() when no timeZone argument is given. It restores the saved measurementTime through ArgumentReader.getSerializable. Other screens use the same reader under names like readOrDefault, readValue and read. The reader is being unified under the args package with a single get entry point, and the zone accessor becomes currentZone. Old imports and method names will probably stop compiling, so this file has to move too. I keep the order of precedence unchanged: saved state first, then the measurementTime argument, then the current time in the chosen zone.

The same edit goes into DatePickerDialogFragment, MonthlyChartFragment and YearSelectionFragment. One edge case matters here. The single-argument get on savedInstanceState has to return null when the bundle is null or lacks the key, as getSerializable does today, or the fallback chain breaks. A test should pin this down. With no saved state and no arguments, the dialog should show the current time in Database.currentZone().